The string helpers that HeaderInterceptor uses to build its extra request header are being moved out of the Koin module-helper file into another extensions file. The interceptor still looks for them in the old place, so it needs to follow them, with unchanged header behaviour.

Right now HeaderInterceptor builds the request by adding one header. Both its name and its value come from DataExtensionsKt.scrambledText. In that file, scrambledText just returns its argument, and decodeUrl sits beside it. That file is really meant for Koin helpers like createModule. I'm moving scrambledText and decodeUrl out of it, so any call through DataExtensionsKt would stop compiling. The interceptor has to call the helper through AppExtensionsKt, the facade class of the file the helpers now live in.

I'm changing only the import and the owner class at the call site. The string arguments and the surrounding try/catch stay exactly as they are. I'm not inlining the literals, so the helper remains the single point that turns these strings into header text. I still need to confirm that the relocated scrambledText keeps the same behaviour, and to search for other Java callers of DataExtensionsKt.scrambledText or decodeUrl. A test should check that the outgoing request carries the header with the name and value the helper returns, and that on SocketTimeoutException the request goes ahead without that header.